The gap-fill HTML builder misbehaves in two edge cases. Generating a page from text with no gaps should still give valid JavaScript with empty answer arrays. Saving into a folder that does not exist should show an error message naming the file instead of failing silently or crashing.

When the source text has no marked gaps, the generator probably assumes at least one answer exists. It likely strips a trailing separator or indexes into the answer list, so an empty list either throws or produces broken script. I want reponsesExactes and reponsesPossibles always emitted as an opening bracket, a newline and a closing bracket, even when nothing goes between them. Building each entry with its own separator, rather than trimming a last comma afterwards, handles the zero case naturally.

For saving, writing into a missing directory raises an IO exception. That exception probably escapes or is swallowed today. I plan to catch it in the save action and show an error dialog whose message includes the target file name, so the user knows which file failed. The tests should check both things: the exact empty-array text after clicking Generer_HTML on "Le chat dort", and that the dialog after saving to missing/page.html mentions "page.html".